Event-bus codes in the app are written as raw integers such as 65298, 65296 and 65297, scattered across activities. Reading `when (event.code)` branches means guessing what each number means, and a typo or mismatch between sender and listener goes unnoticed. Every sender and listener should refer to each event by a shared, meaningful name, with behaviour unchanged.

Today the registration password screen finishes itself when it receives code 65298. On success it posts 65298 and 65296, then routes to RegisterDetailActivity. RegisterDetailActivity posts the same two codes and listens for 65298. Account settings, auth result, face record, study, point-order and web-bridge code each post or match their own bare numbers. Nothing ties a sender's number to the listener's number except that someone typed the same literal twice. The comments even have to explain what "65298" is.

I'm replacing each literal with a named top-level constant in the utils package, such as Register_Submit_success, Refresh_UserInfo and Auth_Submit_success, and importing it everywhere the number appears. The constants must keep exactly the old values, so listeners in files I don't touch keep working. I'll grep the project for the remaining literals. The sending order before router("RegisterDetailActivity") stays as it is. A test should post each named event and confirm that the same screens react as they did with the numbers, for example that registration completion still closes both register screens.